The project search list inside a shop loses its place when a request fails. If a pull-to-refresh fails after several pages have been loaded, the next load-more asks for the wrong page, so items repeat or come in the wrong order. A failed load-more should retry the same page. A failed refresh should leave paging where the list already is. Also, a search reply that arrives after the user has left the screen should not crash the app.

Today `onFail` sets `mPageNum = Math.max(1, mPageNum - 1)`. This assumes the failed request was always one step past the page the list holds. That holds for load-more, which increments first. It probably breaks for refresh, which I expect resets `mPageNum` to 1 before calling the API. If three pages are loaded and a refresh fails, `mPageNum` stays at 1. The next load-more then asks for page 2, which the list already holds, so items are duplicated.

The fix is to stop working backwards from the request and record what the server actually confirmed. I'll add `mLoadedPage`. `onSuccess` sets it from `getCurrent_page()`, the same place that already updates `mPageNum`. `onFail` then restores `mPageNum` from it. A failed page 3 leaves 2, so the retry asks for 3 again. A failed refresh leaves the page the list still holds. Doing the `Math.max` trick differently for each path would still depend on guessing which call failed, so I'm not taking that route. The initial value of 1 matches the default of `mPageNum`.

The other problem is that callbacks can arrive after the view is gone. I'll add `onDestroyView` to unbind and clear `unbinder`, which is probably the ButterKnife binding. In `onSuccess` I'll return early when `swipeRefresh` is null, before the adapter and `setEnableLoadMore` touch views. Some things still need a look:
- whether `finishRefreshAnimation`, which runs before that check, copes with null views;
- whether `MyFragment` already unbinds, which would mean unbinding twice.

Tests should cover three cases:
- after pages 1 to 3 load, a failed refresh followed by load-more requests page 4;
- a failed load-more retries the same page;
- leaving the screen mid-request does not crash.